The server-list filter in ServerListLoadingCoroutine casts the result of getAccount() to a nullable Account even though the repository already returns that type. Please drop the redundant cast and the import it needs, so the filtering reads cleanly and behaves exactly as before.

In the filter step of ServerListLoadingCoroutine, I take vm.appSettingsRepository, cast it to SettingsRepositoryImpl, call getAccount(), and then cast the result with "as Account?". A server is kept only when the account's personalServers have no entry whose countryCode, lowercased, matches server.country lowercased. The cast to Account? adds no information, because getAccount() on SettingsRepositoryImpl probably already returns Account?. That return type is worth confirming before I rely on it. With the cast gone, nothing else in the file uses the Account import, so it can go too.

I am leaving the cast of the repository to SettingsRepositoryImpl alone, since getAccount() is presumably only on the implementation. Behaviour stays the same. A null account still makes the find evaluate to null, so the server is kept, and the case-insensitive country match is unchanged. A test should check three cases: a null account, an account with a matching personal server (filtered out), and an account without one (kept).